The fragment for entering a breathing rate by hand describes its range with constants named MIN_HEIGHT, MAX_HEIGHT and DEFAULT_MALE_HEIGHT. The names look like they come from a height picker, and the fragment has nothing to do with height or sex. Anyone reading the gallery setup or the position-to-value conversion has to translate the names in their head, and a later edit could easily change the wrong thing. The names and the doc comment should describe a breathing rate. The range, the default value and the recorded result must stay exactly as they are now.

Right now the fragment holds three public static ints: MIN_HEIGHT = 1, MAX_HEIGHT = 100 and DEFAULT_MALE_HEIGHT = 16. initAdapter passes the first two to NumberGalleryAdapter and selects DEFAULT_MALE_HEIGHT - MIN_HEIGHT, which is position 15. The click handler turns the chosen position back into a value by adding BreathRateMeasureHandFragment.MIN_HEIGHT. The logic works, but the names say "height", and "male" implies a default that depends on sex, which this screen does not have. The doc comment above the constants repeats the same wording.

I'm renaming them to MIN_RATE, MAX_RATE and DEFAULT_RATE and keeping the values 1, 100 and 16. The comment gets updated to match, and the position arithmetic is unchanged and the default still lands at position 15. I'm not moving them into a shared constants class or making them final. That would be a separate decision, and these fields are public static, so other code could refer to them by the old names. I still need to search the project for MIN_HEIGHT, MAX_HEIGHT and DEFAULT_MALE_HEIGHT qualified with this class name and update every match. The unqualified uses inside the class are easy. The click handler uses the qualified form, and other classes probably do too, for example a similar height fragment copied from this one, or a result screen. While I'm in this class, I'm also folding onCreateView's temporary variable into a direct return of the inflated fragment_heartrate_hand layout. The odd reuse of the heartrate layout name stays out of scope.

There is no behaviour change to check beyond making sure it compiles and nothing outside still uses the old names. A quick check worth keeping: the gallery opens on 16, and confirming the first item records 1 while the last records 100. That pins down the offset relationship between position and value, which the rename must not disturb.